The payment web view hands its JavaScript bridge and the device location to whatever page it happens to be showing. When the user has moved to a page outside the pay server, that page can still report a payment result, set the order ID or start a payment, and it is granted geolocation. Only the pay server's own pages should be able to do these things. Other pages should be ignored or refused.

In `WebVisit`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The `InJavaScript` methods `informMessage`, `setOrderID` and `payForAlipay` act on any call without looking at which page made it. I'll grant location only when `Config.SERVER_URL_PAY.startsWith(origin)` holds, since the prompt's origin is usually the server part without a path. The bridge methods should return early unless the current URL starts with the pay server URL.

The awkward part is reading that URL. Bridge methods run on the JS bridge thread, and `WebView.getUrl()` must be read on the UI thread. So I'll wrap the read in a `FutureTask`, post it with `runOnUiThread` and wait on it, treating null or any exception as "not the pay server". `goBack` also reads and loads URLs, so its body moves into `runOnUiThread` as well. While in there, the back-key and touch handlers call `getUrl().equals(rootUrl)`, which fails if no page has loaded yet, so a null URL should be treated like the order page.

In `WebVisitTest`, the existing back-navigation test should call `informMessage` with status "0" while on a foreign page. The later assertion that the answer carries status "1" then shows that the foreign call was dropped. A new test, `onlyThePayServersPagesGetTheLocation`, should drive the chrome client's prompt for both origins and check that the pay server is allowed and the other host is refused.